On the virtual wallet's payment-generation screen, typing an amount with a comma decimal separator, or any text that is not a valid number, crashes the app. The screen should accept comma decimals, treat an unparseable amount as missing, and reject amounts that are not whole numbers.

Right now the click handler calls Double.parseDouble on the txtpago text directly. Many users here type a comma as the decimal separator. That throws a NumberFormatException, and nothing catches it, so the screen dies before validation runs. I'll normalize the comma to a dot before parsing and wrap the parse in a try/catch. When parsing fails I set pagoGenerar to 0.0, so the existing "Debe ingresar un importe de pago" check reports it. That reuses the validation path I already have instead of adding a separate error branch. Swapping in a locale-aware NumberFormat would be heavier and still wouldn't give the simple fallback I want.

Payments also need to be whole amounts. So right after the zero check I'll add a check that rejects any pagoGenerar not equal to Math.floor(pagoGenerar), with its own message, before the comparison against _saldoCuenta. Tests should cover these cases:
- "100" passes.
- "100,5" and "100.5" both hit the integer message.
- "abc" and "1,2,3" hit the empty-amount message.
- A whole amount above the balance still reaches the existing balance check.